When a user profile is synced, the email is written into the wallet preference store by an inline edit. Other profile fields are stored through dedicated saver objects. The email write should go through the same kind of shared saver so this path behaves like the rest of the preferences code.

Today UserSync writes the email with an inline lambda that sets PreferenceKeys.EMAIL to profile.email inside dataStore.walletSource.store.edit. Nearby imports such as EarlyBirdSaver, UserIdWriter and UserLevelWriter suggest the project keeps preference writes in reusable saver classes. The email write is the odd one out. If the logic for email storage changes, for example handling a null email or removing the key, this call site would probably drift from the others. I'll import UserEmailSaver and pass an instance constructed with profile.email and null. The cast to a suspend (MutablePreferences) -> Unit makes it fit edit's transform parameter.

The meaning of the second constructor argument is unclear. I need to check what UserEmailSaver does with it and confirm that null keeps the current result, which is the email stored under PreferenceKeys.EMAIL. I also need to check how it treats a null or empty profile.email. The clearing calls before and after this write stay as they are. A test should sync a profile and assert that the wallet store holds that email under PreferenceKeys.EMAIL afterwards.